Two role-reporting requests in DcHttp send the wrong `role_name`: it carries the role's level instead of its name. The backend sees a number where the character name should be, which breaks role tracking for push registration. Both requests should send the real role name.

In the two methods that build the role block of the request, `mParam` gets `role_id`, `role_lev`, `server_id` and `server_name` from the `DcRoleParam`. But `role_name` is filled with `roleParam.getRoleLevel() + ""`, which looks like a copy-paste slip from the line above it. So the server stores the level as the name. The fix is to use `roleParam.getRoleName()` in both places. It is already a string, so it needs no `+ ""` conversion. I will leave the null guard on `roleParam` and the other fields as they are. If the name was never set, it is probably null, and the value `put` into the map will be null too. How that is serialized depends on the map and signing code, which still needs a look.

A test should give the role a name that differs from its level. A non-ASCII name is a good choice because it also exercises encoding and signing. The test then asserts that the `role_name` received by the `user.push` and `user.pushSign` endpoints equals that name, and that no request gets a sign error.